The urban-village project screen duplicates the geology screen's setup: it has its own layout, title handling and Up-navigation code. Project screens should share one common layout and behaviour, with the project name shown on the page and in the title, so new projects don't copy boilerplate.

Right now UrbanActivity extends SherlockActivity directly. It inflates its own urban_activity layout, sets the title to proj_urban, enables home-as-up, and closes on android.R.id.home. GeologActivity does almost exactly the same with geolog_activity and proj_geolog. The only real difference is the project name. So I'm making GeologActivity the base. It gets an overridable projectName() hook returning proj_geolog. Its onCreate inflates a shared project_activity layout, puts projectName() into the proj_name TextView, and uses it as the title. UrbanActivity then only overrides projectName() to return proj_urban and inherits everything else, including Up handling.

A separate abstract base would be cleaner naming-wise. But GeologActivity already holds the logic and is itself a concrete screen, so a hook there is the smallest step. The project_activity layout with a proj_name view must exist. The old urban_activity layout probably becomes unused and needs a look. A test should check that UrbanActivity shows proj_urban in both the title and proj_name, and that Up still finishes it.